The scribe repository still points at the old network error type, which the other repositories have dropped in favour of one shared response-error enum. It should build against that shared type, and getScribe should keep emitting the same resources and error messages.

Right now getScribe reports failures through network.NetworkError. The mass-comms and user repositories now alias the shared app.data.ResponseError as NetworkError, and I want this file to do the same. The alias keeps every NetworkError.X reference in the file unchanged, so I avoid renaming each call site. That only holds if every constant used here exists in the new enum (UNSUCCESSFUL, UNKNOWN_ERROR, UNKNOWN, DEFAULT_ERROR), which I still need to check. The enum's doc says its name is the error message, so messages should stay the same as long as the old type also stringified to its name. That needs a look too.

I am also giving the flow builder an explicit Resource<Scribe?> type argument, as getGroupMembers now does. The likely reason is that emits built with null data, or through the shared factories, might not infer cleanly to the declared return type. A test should check the emitted sequence and the error message text.